The booking list factory that builds "my classes" and class-history view models still works out booking status through two older mappers and their types from the app.ble.device package. The rest of the booking code is moving to a shared status model, and the history view model is changing with it. The factory should produce upcoming and history entries with statuses from that shared model. Every booking should keep the same status it has today, including when a class has no booking and when a history entry has no status.

Right now createMyClassesResultViewModel gets the upcoming entry's status as a BookingAvailability by passing the booking found in map under the class uuid to BookingStatusMapper2.statusFromResponse. createClassesHistoryViewModel gets a BookingStatusLabel by passing that booking's status to BookingStatusMapper.toStatusLabel. buildMyClassesResults then checks the history model's status against BookingStatusLabel.None. ClassesHistoryModel now declares its status as HistoryBookingStatus from com.tortavio.util.functions.utils, so the factory has to produce that type, and the None check has to use the new type's None.

The new helpers live in com.tortavio.util.functions.utils. I'll use getBookButtonStatus for the upcoming entry and getHistoryBookingStatus for history. I'll keep the local status values typed, so a missed conversion shows up at compile time. I could map the old mapper results onto the new types inside the factory, but that keeps the app.ble.device dependency in the factory, which is probably what this move is meant to remove. Calling the shared helpers directly keeps a single source of truth.

The lookups are nullable. A class may have no entry in map, and the history lookup goes through ?.status. So both helpers have to accept null and return the same result the old mappers gave for a missing booking, which for history should be None. The upcoming status feeds BookingClassResultViewModel, so I need to check that its status field accepts BookButtonStatus, along with the screens that read it. Any history UI that switches on BookingStatusLabel has to move to HistoryBookingStatus too. A test should cover a null booking and each booking status for both helpers and check the results against the old mapping. It should also check that buildMyClassesResults still groups history entries by start date whether the status is None or not.